The list fragments still reference the old shared activity base class and loading-dialog entry point. Those APIs have been renamed: the base activity is now `BaseActivity`, and the loading dialog is opened through `show`. The document list fragment should follow the new names, like its sibling list fragments. The restart-on-navigator-result behaviour and the PDF export loading dialog must keep working exactly as they do now.

In `DocumentListFragment`, `openPdf` builds its loading dialog with `LoadingDialog.create(context)`. It then dismisses the dialog in the `exportDocumentPdf` callback. In the activity-result handling, when `requestCode` equals `IntentNavigator.getRequestCode()`, the fragment checks whether the host is a `BaseAppCompatActivity`. If it is, it casts and calls `restartApp()`; other hosts ignore the result. The shared base activity is now `BaseActivity`, and the loading dialog opens through `LoadingDialog.show`. The contact, expense and product list fragments move to those names in the same sweep, so this fragment has to follow or it stops compiling.

I keep the change to a straight rename. I swap the import, the `is` check, the cast and the comment that names the base class. I replace `create` with `show`, since that is what the sibling fragments use. I don't restructure the `when` branch. I could drop the explicit cast in favour of a smart cast, as one product fragment does, but keeping the current shape limits the change to the rename. I still need to check that `show` returns something with `dismiss()`, and that it actually displays the dialog; the old name `create` might not have implied that. A test should confirm two things: the navigator request code restarts the app only when the host is a `BaseActivity`, and the PDF loading dialog is dismissed on both success and error.